In the recommended-items list adapter, a row whose binding fails is left half-bound: a recycled view keeps the previous item's image, texts and click listener, so the user sees and can open the wrong item. The failure is also swallowed without any log. A failed row should show nothing stale, and the error should be logged with its position.

Right now onBindViewHolder in MS_RecCommand_Adapter wraps everything in a try with an empty catch. The cast of context to Activity for GlideManager.loadImgAnim throws for any other Context, and a missing nested item can throw too. The catch drops the exception, so the steps after the failure never run and a recycled holder keeps the earlier row's image, name and the click listener that starts an Activity. I can't clear each field on failure reliably, because I don't know which step failed. Hiding the whole itemView is simpler and covers every field and the listener at once.

So at the top of the try I set itemView to VISIBLE, which undoes a hide left by an earlier failed bind on the same recycled view. In the catch I log with Log.e, passing the position and the exception, and set itemView to GONE. I also update the comment on the cast. The other list adapters with the same silent catch get the same treatment. A test should bind with a non-Activity Context and check the row is GONE. A later good bind on that holder should make it VISIBLE again.